The SMS login page and the register page use the stored login mobile (and, on register, the access token) as if they were plain assignable properties on the auth util. The auth util offers getter and setter methods for these instead. The pages should read and remember the mobile through the auth util's accessor methods so the auth pages compile and keep the mobile prefilled.

The SMS login page fills `mobile` from `getAuthUtil().loginAuthStorageMobile` in `onLoad`. Its form-check callback also assigns the typed number back to that same property. The auth util returned by `getAuthUtil()` exposes the stored mobile through `getLoginAuthStorageMobile()` and `setLoginAuthStorageMobile(...)`, so treating it as a field does not line up. I am switching both spots to the accessor calls. That keeps the intent the same: prefill the mobile on load and remember whatever the user typed on each check.

The register page has the same pattern for the mobile. It also sets `loginAuthCertificate`, which should go through `setLoginAuthCertificate`. A related spot calls `AuthUtil.getloginStudent()` statically, and it should go through the shared `getAuthUtil()` instance instead. Other pages probably touch these properties too and still need a look. Worth checking: the mobile survives a round trip from login into register, and an empty stored value still produces "" in `reqData`.